QueryDownloadStatusJob, which finds the newest Download Manager entry for a file name, refers to coroutine and Kotlin types under package names the rest of the code is moving away from. It should build against the same coroutine base and types as the other download jobs.

QueryDownloadStatusJob imports CoroutineScope, Continuation, Failure and Unit from packages named concurrency, continuations and core. Its base class and interface are lambdas.SuspendLambda and functions.Action2. Sibling jobs in this package, such as VerifyDownloadedApkJob, ClearDownloadsJob and CancelDownloadsJob, are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and VerifyDownloadedApkJob also to kotlin.Result.Failure. They also extend i_2 from j4 and implement e from q4. If this one class keeps the old names, it probably stops resolving, or it ends up typed differently from the jobs it is launched alongside. The names i_2 and e are unclear to me, but they are what the sibling jobs now use, so I match them. I could add alias types under the old packages instead, but that would create two parallel hierarchies.

The imports of failures.CoroutineUtils, AppHelpers and CoroutineSingletons stay as they are. The Failure check matters most. It has to be the same kotlin.Result.Failure that a resumed continuation actually carries, otherwise a failed step could be mistaken for a value. I still need to check that the create, invoke and invokeSuspend overrides line up with what i_2 and e declare. A test should confirm that the class compiles, and that querying a known fileName still returns the latest entry directly rather than wrapped in Result.